The default branch of PlayerBoxContent, which lays out the main content and an optional side pane, is wired to the wrong pieces. It takes its duration/scroll state as the wrong type and reads insets from a generic local rather than the player sheet's local. It also calls the wrong method on the main content when the side pane is hidden. The result is broken or mis-padded layout in the player. The layout should take the correct state type, pad against the player sheet, and render the main content properly.

Right now the constructor used for the default branch takes its second parameter as m7.r0_2. That branch later casts $durationState back to m7.r0_2 and names it scrollBehavior. For insets it reads composer.j on ea.r0_2.d and passes the result to y.e_2.j to get contentPadding. When the side pane is not shown, it calls mainContent.m(contentPadding, Boolean.TRUE, composer, 432). The type passed in and the cast do not match what callers hand over for this layout. The insets local is not the player sheet's, so padding is computed against the wrong source. And m is probably not the composable-invoke entry point that takes padding, a boolean, the composer and flags. l is the one meant to render the content.

The fix is narrow. I retype the constructor parameter and the matching cast to qd.c_2, so the stored field and its use agree. Changing only one of them would fail at the cast at runtime. I point insetsLocal at app.di.NavLocals.LocalPlayerSheet so contentPadding reflects the sheet. I switch the main content call to l, keeping the same arguments, including the 432 flags. The side-pane condition, the X/p group markers and the other casts stay as they are. Every place that builds PlayerBoxContent through this constructor has to pass a qd.c_2. Any caller still passing m7.r0_2 needs a look.

A test should render the default branch with the side pane hidden and check three things. The main content appears. Its padding matches the values supplied through LocalPlayerSheet. Building the component with a qd.c_2 state does not throw on the cast.